Several problems in the settings/profile screen need fixing. A failed network call does nothing, so the user sees no feedback. The email check accepts addresses that lack either "@" or ".", as long as they have one of the two. Denying the photo permission re-prompts in a loop, and an empty permission result can crash the screen. The saved gender loads as display text only, so an update may not send it unless the user picks one again. Profile and licence images go to the shared storage root rather than the app's own storage. Each should behave correctly.

Starting with what the fragment does now. The handler that processes a web response wraps its work in a try/catch with an empty catch body. Any failure, whether a bad payload or a parse error, simply vanishes and the user gets nothing. Other fragments have the same pattern; MyBookingOfferFragment is being changed alongside this one. I'll show the existing "network_error" message through Global.ShowAlertMessage, using the keyValue lookup the rest of the screen already uses.

The email icon check is a logic slip. It shows the cross only when the address lacks both "@" and ".", so "name@domain" or "name.domain" gets through. The intent is clearly that both characters are required, so the condition becomes an OR. I'm keeping this to the same coarse check and not inventing a fuller validator, because the branches around it follow the same simple style.

In onRequestPermissionsResult for request 2999, the code reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so that read can throw. On denial it calls CheckPermission again, which re-asks straight away. If the user taps deny, or "don't ask again" makes the system deny instantly, the screen can loop. I'll treat the result as granted only when the array is non-empty and every entry is granted, since more than one permission may be requested together. Then I call OpenForImage, and on denial I do nothing, so the user can try again from the button.

The gender branch in the profile load sets btn_gender's text to the localized label but never sets its tag. Judging by the related test comment, the raw value the update sends is probably read from the tag. As things stand, a user who saves without touching gender would send nothing or something stale. Setting the tag to the raw server value before setting the localized text keeps the two consistent. The picker path probably already sets the tag when the user chooses, but that needs a look.

Storage: five places build the working directory from Environment.getExternalStorageDirectory() plus the app name. Those include the NIC image names, the photo result handling, DeleteLocalImages, and the licence sizing block. All of them must move together. Otherwise images would be written in one place and read or deleted in another. The app-specific directory from getActivity().getExternalFilesDir(null) needs no broad storage permission on newer Android, and it is cleaned up on uninstall. The Environment import goes away. One edge case is that getExternalFilesDir can return null when storage isn't mounted. Another is that getActivity() is null once the fragment is detached. These paths run while the fragment is active, so I accept that. Any FileProvider paths configured for camera capture probably need to cover the new location, and that needs a look. Tests should pin down three things: a loaded profile leaves btn_gender's tag set to the raw gender, such as "female"; a denied or empty permission result neither crashes nor re-prompts; and a failed response shows the network error alert.